A rectangle written to PDF comes out one unit short on each side. A US Letter page given as corner 0,0 with size 612 by 792 is written as [0 0 611 791] instead of [0 0 612 792], so page boxes end up slightly too small. The upper-right corner should be the lower-left corner plus the width and height.

PdfRectangle.write prints left and bottom, then the upper-right corner as left + width - 1 and bottom + height - 1. That is pixel-style inclusive bounds, where the last pixel has index size minus one. PDF rectangles are continuous coordinates, not pixel indices, so the far corner is simply left + width and bottom + height. The minus one shrinks every written box by one unit in each direction. The fix is to drop the subtraction in write. The constructor and fields can stay as they are, since callers already pass a corner and a size and the only fault is in how the corner is turned into an array.

Other code may have used the smaller output to offset the old error, for example by passing width + 1. I still need to check the callers of PdfRectangle for that. For the test, I'll write PdfRectangle(0, 0, 612, 792) with the existing raw helper and assert the exact text "[0 0 612 792]". Using a zero origin with standard Letter dimensions makes the old result ([0 0 611 791]) clearly different from the correct one.